When the jzmz selection screen is recreated, for example after rotation or process restore, a second copy of the inoculation point fragment is added under the same tag on top of the restored one. The screen should show exactly one fragment, and the activity should keep working with that instance.

Right now, setup in the activity reads the intent extras (vaccine_name, child_code), then always begins a FragmentTransaction and adds pointFragment into R.id.fg_root with the tag "NewInoculationPointFragment". It never checks whether the FragmentManager has already restored a fragment. On recreation the manager brings back the old instance, and the code adds a fresh one as well. That leaves two stacked fragments, and pointFragment points at the new instance rather than the one the user sees.

I plan to look up the tag with findFragmentByTag before building the transaction. If a fragment comes back, I assign it to pointFragment and return early, so any later calls go to the live instance. I prefer this over checking savedInstanceState because it ties the decision to the fragment actually being present. I still need to confirm that nothing further down in this method has to run on recreation, because the early return skips it. A test should recreate the activity and assert there is a single fragment under that tag and that it is the same instance as pointFragment.